The bridge file renames Mavericks' async types: OptionalValue and EmptyOptional, plus Failure for Fail and alias copies of Async, Loading and Uninitialized. Readers can't easily tell these are Mavericks types. State classes and screens should use Mavericks' own names directly, so the code reads like ordinary Mavericks code.

The bridge currently defines typealiases that point at Mavericks. PersistState, Async, Loading and Uninitialized keep their names. Failure stands for Fail, OptionalValue is a second name for Async, and EmptyOptional is a second name for Uninitialized. With two names for one type, state defaults read as if they were a separate optional type. "is Failure" looks like something other than Mavericks' Fail. I'm dropping those aliases and keeping Success and the view-model context aliases, which other code still imports through the bridge.

Every user has to move to the real names: imports switch to com.airbnb.mvrx, OptionalValue becomes Async, EmptyOptional becomes Uninitialized, and Failure checks become Fail. Doc comments in LogbookState that mention the old names need the same update. I still need to check that nothing else imports PersistState or the other dropped aliases from the bridge. This is purely a rename, so the check is that the project compiles and existing state tests still pass, with fields defaulting to Uninitialized.